The selections repository that the pool screens depend on has moved from RensaToSelectionsRepository to a new repository type. The hand-written Dagger factories and view models for the diet and suggestion pools still ask for the old type, so the dependency graph no longer lines up with what the app provides. DietPoolViewModel and its factory, and the other pool classes, should receive the new repository. Everything else about how they are built should stay the same, so the screens keep their current behaviour.

SortingRepositoryFactory is a Dagger Factory for DietPoolViewModel. It holds four providers: the selections repository, an OptionNormalizer, a SortingCache and a PartnerPreferencesRepository. Each get() resolves all four and builds a new view model. The first provider, the constructor, create() and newInstance() all name RensaToSelectionsRepository. The repository those classes need is now SubValueRepository. Until every signature agrees with that type, the wiring either fails to compile or injects the wrong thing.

I am only swapping the type, everywhere it appears. I could leave the old name in place as an alias, or keep a thin subclass that bridges the two types. Either would leave two names for one dependency inside generated-style factories, which are meant to mirror the constructors exactly, so I will not do that. The doc comment requires get(), create() and the constructor to keep the order selections, normalizer, cache, partner preferences. That order is unusual among the pool factories. I will not touch it, and I will keep the field and parameter names (firstProvider, selectionsRepo) as they are, so the change stays purely about the type.

The same swap is needed in DietPoolViewModel's constructor and in PairFactory, including its newInstance. It is also needed in SuggestionPoolViewModel and in DietOptionLabeler, which implements SortingCache. Their private fields keep the name rensaToSelectionsRepo, which now reads slightly stale, but renaming it is a separate concern. Other places that still import the old type, such as modules or tests, probably need a look too. A test should build SortingRepositoryFactory from four providers and check that get() and newInstance() return a DietPoolViewModel built from the given SubValueRepository. A matching check for PairFactory would confirm its different argument order is unchanged.